The user home screen's binding class no longer builds against the reworked activity, view model and dialog APIs. It still reads the view model through an accessor method. It still builds the follow action as an object from an older helper signature. It uses a named argument on the confirm dialog's cancel call, and it inflates the "more options" popup through a static call that is no longer there. Tapping follow, the purchase prompt and the more-options popup must keep behaving exactly as before, and the screen must compile again.

Today the click handler for CLICK_FOLLOW calls activity.getViewModel(). It builds a FollowUserCoroutine object from the view model, the user id and a null, and hands it as the block to a top-level launchWithLoading imported from app.base. The more-options branch also calls getViewModel() and casts the result to UserHomeViewModel. It creates the popup content with UserHomeBinding2.inflate. The purchase prompt calls builder.cancel(listener = DoNothingP).

The activity now sits on app.base2's BaseActivity and exposes the view model as the viewModel property. FollowUserCoroutine is now a suspend extension on UserHomeViewModel that takes only the user id and returns Response<Any>. So I can no longer construct it as a block object. Inside a lambda passed to viewModel.launchWithLoading, I call viewModel.FollowUserCoroutine(id). The loading indicator still wraps the request. With the app.base import gone, launchWithLoading probably resolves to the view model's own member, and I need to confirm it accepts a suspend lambda. The id still comes from activity.userHomeData rather than mHomeData, so follow keeps working when no homeData variable is bound.

For cancel, I pass DoNothingP positionally. That way the call no longer depends on the parameter's name in the reworked CommonAlertDialog builder. UserHomeBinding2 probably lacks a generated static inflate now. I could add one, but inflating through DataBindingUtil with R.layout.dialog_complaint and typing the result as UserHomeBinding2 avoids touching that class. The risk is a cast failure at runtime if that layout doesn't map to UserHomeBinding2, so I need to check the layout's binding class. It also needs DataBindingUtil and the app's R imported.

The tests should cover several things. Tapping follow should call toggleFollow with the activity's user id and show loading while it runs. The more-options popup should still inflate, receive the activity and the ShowMoreOptions built here, and show "取消拉黑" or "拉黑" according to homeData.user.isBlack. The purchase prompt's cancel button should still dismiss with no action.